The user config built from the stored reader config response carries a general language code but not the user's GenFM language preference, which is what the app needs for GenFM content. Loaded configs should expose the GenFM language from the server response in place of the language code. The other settings (streak, playback speed, player settings, country, mature content, feature flags) must load exactly as they do today.

The loader decodes the raw string into ReaderUserConfigResponseModel, returns null if decoding fails, and then builds UserConfig positionally. It fills defaults for the streak minutes (5), playback speed (1.0), and player settings, and passes model.storeCountryCode and model.languageCode. I am changing the UserConfig shape so that it carries the GenFM language, taken from model.genfmLanguage, and no longer carries the language code. The new value goes before the store country code. Because every argument is positional, the order has to match the new constructor exactly. Otherwise two String-like fields could swap without any compile error. I am also writing emptyMap<String, Boolean>() explicitly so the feature-flag type is clear at this call site.

Other files need to change with this. The UserConfig declaration has to be updated, the response model probably needs the genfmLanguage field, and anything that reads the old language field from UserConfig still needs a look. A test should decode JSON containing both genfmLanguage and storeCountryCode and assert that each one lands in its own field. It should also check that a missing genfmLanguage loads as whatever the model's absent value is, and that malformed JSON still returns null.